FlowContext still carries the old capture-era fields: a CaptureStore handler, a log sink and a KPI timeout scheduler. The chip flow now works with ActionTask and a view contract. FlowContext should hold the settings, an ActionTask handler, a log marker listener and a view model, so callers match the reworked flow.

Right now FlowContext is an immutable bundle of four final fields: Settings2 config, a CaptureStore handler, a ChipLogMarker sink, and a KpiReporter timeoutScheduler. The other chip classes are moving from CaptureStore to ActionTask. ChipStateHandler, for example, now takes an ActionTask and casts its first element to VerificationState. So FlowContext's handler type no longer fits, and the timeout scheduler is probably no longer needed here. I'll change the constructor to take only config, an ActionTask handler and the log marker. I'll rename sink to listener. The model field will be a ViewContract that I derive once from the log marker through ChipUtils2.getMainExecutor.

config, handler and listener become non-final, so the flow can replace them later. model stays final, and a comment will record why. getMainExecutor needs a look: I need to confirm it accepts a ChipLogMarker and returns a ViewContract. Every caller that builds a FlowContext with four arguments, or reads sink or timeoutScheduler, has to be updated. A test should check that model is set from the marker given at construction. It should also check that model does not change after listener is reassigned.